When a user in the uninstall flow taps through to the launcher settings screen, the settings activity should reliably open as a fresh task, with the default-launcher option highlighted. Right now the flags meant to clear the existing task do not take effect, so the uninstall screens can linger behind settings.

In UninstallIntroFragment, the code builds an Intent for SettingLauncherOSActivity, puts the SHOULD_HIGHLIGHT_DEFAULT_LAUNCHER extra, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The platform only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request is ignored. The settings activity then lands on top of whatever is already in the task, which defeats the comment about not leaving the uninstall flow behind settings.

The smallest fix is to OR in FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP and the extra unchanged. I don't want to drop CLEAR_TASK and lean on finishing the fragment's activity, because other activities could still sit underneath it. The new-task behaviour may depend on the taskAffinity or launchMode that SettingLauncherOSActivity has in the manifest, so that still needs a look. A test should launch settings from this screen and check two things: pressing back does not return to the uninstall screens, and the highlight extra still arrives.